The video tab of the app's zip section (FragmentAppVideoZip) no longer builds. The viewer and archive screens it opens now live in new feature packages. The shared media holder and the list adapter now expose their data through explicit accessor functions instead of the property-style access the fragment uses. The page needs to work again as before: it reloads videos on resume, copies or zips the selected items, deletes them after confirmation, and reports selection changes. This should match the other zip and photo fragments, which are being brought in line at the same time.

Today FragmentAppVideoZip imports VideoFileDisplayActivity, BrowseSdcardActivity and ZipFileSetActivity from the old compressor.zipperfile.ui.activity packages. It reaches the shared video list through GlobalAllLivedata.getInstance().videoInfoList. In onResume it hands that list to the adapter. After a delete it assigns the filtered list back to videoInfoList and then reloads the adapter from it. It reads the current selection through adapter.selectedItem in four places: the copy and zip click handlers, the RecoverDialog determine callback, and onChecked.

These references no longer match the project. The activities have moved into unzip.shartine.mobile.feature.viewer.video and unzip.shartine.mobile.feature.archive, with BrowseSdcardActivity under archive.browse. GlobalAllLivedata is now reached through its instance property. The video list is read and written through getVideoInfoList() and setVideoInfoList(). The adapter exposes getSelectedItem() as a function rather than a property. The photo fragment and FileZipFragment follow the same pattern, using getPhotoInfoList(), isAllScanCompleted() and getAllCheckedFile(). So this file is one of several call sites that need the same treatment.

I considered leaving typealiases or forwarding classes in the old activity packages so the imports keep resolving. I also considered adding property-style wrappers on GlobalAllLivedata and the adapter. Both would keep two ways of reaching the same thing alive and hide which package really owns the screens. Pointing the imports at the feature packages and calling the accessors directly keeps this fragment consistent with its siblings. It also leaves no compatibility layer to clean up later. The intent strings stay as they are: the extras "COPY_FILE_LIST" and "ZIP_FILE_LIST" and the target activity classes do not change, only where those classes are imported from.

Ordering matters in two places and must survive the rewrite. In the delete path, the filtered list has to be written to the holder before the adapter is refreshed from it. That way the adapter and a later onResume read the same list, so I keep setVideoInfoList(newList) ahead of the getVideoInfoList() read. In onChecked, number holds the count from the previous call. The posted RestoreUpEvent carries the difference: going from 2 to 3 selected posts 1, and unchecking back to 2 posts -1. The difference must be taken from getSelectedItem().size before number is overwritten with that same size.

Beyond this file, the other fragments that open the photo viewer, BrowseSdcardActivity, ZipFileSetActivity or UnzipSetActivity need their imports moved too. Anything else still using getInstance() or the old property names on GlobalAllLivedata or the adapters also needs updating; those call sites still need a look. FileZipFragment also switches to MMKVCache.isRequestOne and InsertAdManager.instance, which suggests those objects changed shape as well. Any remaining callers of those should probably be checked for the same kind of break.

A test should pin down three things. After a delete, the adapter's list and the holder's video list hold the same filtered items, and a following onResume shows that same list. Checking then unchecking items posts RestoreUpEvent values that add up to the net change in selection. The copy and zip actions start BrowseSdcardActivity and ZipFileSetActivity from their new packages, each with the selected paths under the expected extra key.